After a PIN has been set, the PIN prompt hides its close icon, which leaves the user with no clear way to move on from the screen. The prompt should offer a visible continue action in that state, so the flow does not dead-end.

Today the abstract PinPromptActivityBinding exposes the title, digit slots, error text, keypad keys, lock animation, and the close and help icons. Nothing represents an action for after a PIN is set, when the close icon is hidden. I want a text button for continuing, so the base binding needs a new TextView field, pinPromptContinueButton. I'll also add a matching constructor parameter, placed after pinPromptCloseButton, and assign it in the constructor. The field takes the same @NonNull final form as its neighbours.

The layout has to gain the view, and the Impl changes with it. The new view takes binding index 26. The lock animation moves to 27, pin_digits moves to 28, and mapBindings grows to 29. A new click callback, mCallback15, also needs wiring. The Impl's super call must pass the new argument in the same slot, or the remaining views shift. A test should check that the continue button shows exactly when the close icon is hidden, and that clicking it reaches the view model.